The retry loop that starts the local Postgres for the Supabase stub handles its final failure with a force-unwrap and a packed if/else chain. It should plainly rethrow the original startup error after the last attempt, with no change in behaviour, so the logic is easier to read.

Today each start attempt produces `started`, probably a Result from runCatching around the pg_ctl call. On success the loop breaks. On failure at `attempt == 3` it throws `started.exceptionOrNull()!!`. That works, because a failed Result always carries an exception. But the `!!` makes a reader stop and check that it cannot be null, and the single line packs break, else-if and throw together. I want the break on its own line and the last-attempt case stated directly. Using `started.getOrThrow()` rethrows the same exception, and it cannot reach a success path there because success has already broken out. An explicit `throw` with a null check would just move the noise around.

Behaviour should not change. On attempts before the third, a failure still falls through to the next try. On the third, the original exception propagates with its type and message intact. The shutdown hook setup after the loop stays the same. A test should pin that a failed final attempt surfaces the exact exception from the start command, and that a success on any attempt exits the loop and continues.